On a teleplay's detail screen, the episode grid can open on a different source than the one the 播放 button plays. When a show has several sources, the grid's default source depends on map iteration order, so picking an episode from the grid may use another source. The grid should open on the same source 播放 uses, the one first by sequence, and a test should guard this.

The parts fragment picks its default source by taking the first key it meets in the teleplay's source-to-parts map and breaking out. That order depends on the map, not on the source's sequence. So with more than one source, the grid can show one source's episodes while the detail screen's play button starts another. The fix is to walk all the `SourceWeight` keys and keep the one with the lowest `getSequence()`. I reset `curSourceWeight` to null first, so a value left from earlier doesn't win the comparison. I could sort the map or switch to a sorted map instead. Choosing the lowest sequence right here is smaller, though, and it doesn't depend on how the map is built elsewhere. Ties go to whichever equal key comes first, because the comparison is strict.

In the test, I add a second source, 暴风, to the fixture teleplay. It has one episode, while 华数 keeps three. The test clicks `teleplay_play` and checks that the started activity's "source" extra is 华数. It then checks that the grid still has three items, which shows the grid opened on that same source and not on the one-episode 暴风. I should check that the fixture's sequence values put 华数 first.